The metadata extraction validator assumes it holds the asset publisher read/write lock before it has ever tried to take it. Cleanup can then release a lock it never acquired. An interrupted acquisition can also still report that it may run. The validator should claim the lock only when it was really acquired.

Right now `lockAquired` starts as true, and the comment says this is on purpose so that cleanup releases the lock even if `canRun` was never called. That is the wrong way round. If `canRun` never runs, or never succeeds, the cleanup path releases a lock this object does not hold. In `canRun`, an `InterruptedException` from `tryAcquireAssetPublisherReadWriteLock` is printed and swallowed, and the method then returns whatever `lockAquired` held before. On a first call that is true, so an interrupted attempt is reported as success.

I'll start the flag at false and return false directly from the catch block. The flag then reflects only a successful acquisition. I'll also update the field comment and the one inside `canRun` to match. I still need to check how the cleanup method uses `lockAquired`. It probably guards the release on it, which would make it correct without further edits.

Tests should pin down three cases: cleanup without `canRun` does not release, an interrupted acquire returns false, and a successful acquire followed by cleanup releases once.